Our error-display helpers (showErrorRes, showGenericError, showStringResToast) sit in DialogUtils, a name easily confused with DialogHelper that says nothing about their job of reporting failed requests. Callers should reach them under a clearer, error-focused name, with unchanged user-facing behaviour.

In AutoLoginLinks, showLinkResult treats a null error as a lookup that succeeded but gave no usable link, and shows StringIds.NO_LINK_MESSAGE through DialogUtils.showErrorRes. Otherwise it calls logError and then DialogUtils.showGenericError. The same file also imports DialogHelper, so two utility classes with near-identical names sit side by side. The MFA mobile-number fragment has the same pairing and calls DialogUtils.showStringResToast. The helpers now live under ApiErrors, and I point every caller there directly. I prefer that to keeping DialogUtils as a forwarding shim, because a shim would keep the confusing name in use.

This only works if the method names and argument order stay the same (a View plus a string id, or a Throwable plus a View), so the call sites change only in their class qualifier. Other callers probably exist across the project. Each needs a look, and a build should catch any that are missed. A test should pin down that showLinkResult still shows NO_LINK_MESSAGE for a null error, and still logs and shows the generic error otherwise.